The groups list has two problems. When leaving a group fails, the screen still reports success, because the leave use case now returns failures as values rather than throwing them. The list also uses a separate failure result for each operation and separate started, success and completed results for paging. The screen should show any failure through one error result, show one started/finished pair for paging, and receive the loaded items together with the groups still in progress. The department and unit lists should still load, in the same order and with the same fallback as before.

Today `leaveGroup` runs `leaveGroupUseCase.execute`, toggles the in-progress set around it, and emits `LeaveGroupSuccess` whenever the flow completes normally. Only a thrown exception reaches `catch` and produces `LeaveGroupFailure`. The use case now reports failures as a `LeaveGroupResult.Error` value carrying a throwable, so a failed leave completes normally and the list announces success. To fix this I inspect each emitted value and rethrow `it.throwable` when it is `LeaveGroupResult.Error`. I place that check after the `onStart`/`onCompletion` pair, so the progress flag is still cleared, and before `toTypedFlow`. The existing `catch` then handles the failure, which I route through a single leave-error helper. Success goes through its own helper.

The second need is the result model. `subscribeToData` builds `DataLoaded(action, groups)` and later copies in `groupsInProgress`. Load failures become `DataLoadingFailure(loadData, it)`. Paging has four results of its own, and joins have `JoinGroupSuccess`/`JoinGroupFailure`. I want a smaller set for the screen to handle. Items arrive as `ItemsLoaded(items, groupsInProgress)`, with no echo of the action. Any failure from loading or paging becomes `Error(it)`. Paging reports loading started on start and `LoadingFinished` on completion. I add a short `delay(200)` before the finish so the indicator does not flicker on fast responses. How the paging success carries "has more" is wrapped around the use-case flow, rather than being a bare success marker. Join success and failure move into helpers that take the collector and the action or throwable.

For the per-type branching in `subscribeToData`, I could keep the inline `flatMapLatest` with its `when` over `GroupsCollectionType`. Instead I use `transformLatest` with a dedicated lambda that takes the action and the interactor. This keeps the pipeline readable and lets the branch logic be tested apart from the pipeline. The return type widens to `Flow<GroupsListResult>`, because the items are no longer wrapped in an action-bearing result before the combine with `joinRequestsInProgress`. `distinctUntilChanged` stays on both sides of that combine.

The helpers for `MY_UNIT` and `MY_LOCAL_DEPARTMENTS` must behave exactly as before. If the department fetch fails, the unit alone is still shown, through a fallback emission in `catch`. The departments are read from the repository inside `flatMapLatest`, so later repository changes keep updating the list after the fetch. The parent unit still comes first. I restructure both helpers into small flow wrappers but keep those three guarantees. The department fetch still takes the first group's `eid` as the parent. `isAdmin` still comes from that group's role being `"admin"`. The use case's parameter is now `parentEid` instead of `parentId`, so both calls to `getGroupsUseCase.execute` are renamed.

Outside this class, the `GroupsListResult` hierarchy, the reducer and the view model probably all need updating for the removed and renamed results. Existing tests that assert `DataLoaded`, `LoadMoreStarted` and the like must move to the new shapes. Other interactors are being reworked in the same pass, but I still need to check that nothing else depends on the old result names.

Tests should cover these cases. A `LeaveGroupResult.Error` produces the leave-error result and never the success result, and the group leaves the in-progress set in both cases. A join success emits the join result for the right `groupEid`. `ItemsLoaded` reflects current join progress. Under `MY_UNIT`, a failing department fetch still yields the unit, and repository updates flow through afterwards. Under `MY_LOCAL_DEPARTMENTS`, the unit comes first. Paging emits started, then finished, and emits `Error` on a thrown failure.